Three test comments in the plays-activities tests still cite "issue 13" next to "walk-44", and no such issue reference is wanted here. The comments should keep only the walk-44 reference and the behaviour description. That way the test comments point readers at the walk step that actually describes the behaviour, without a misleading extra reference.

In PlaysActivitiesTest, the comments above rainPageShowsTheResultDialogThePageAsksFor, innerSplashTypeThreeClaimsALuckyRedPacket and groupRedEnvelopesPageOpens each start with "issue 13 / walk-44:" and then describe what the test checks: the "限时红包雨" rain page and its result dialog, "chouhongbao" with type 3 and the gold refresh, and "qunhongbao" opening the group red-envelope page. The issue prefix is the only thing to drop. I keep "walk-44:" and the description text word for word, so each comment still says which walk step it covers and what it checks.

This touches comments only. Test bodies, assertions and annotations stay as they are, so behaviour doesn't change and no new test is needed. The suite should still compile and run as before. Other tests in the project probably carry the same "issue 13" prefix and are being cleaned in the same pass. I'll search the project for that string so none are left, and check that the other comments in this file follow the same "walk-NN:" form.